After the theme is changed once, activities that inherit the shared base activity keep recreating themselves on every later resume. This happens even when they were already built with the current theme, so screens flicker and lose state. An activity should recreate only when its theme is actually out of date.

Right now onResume in BaseActivity skips the first resume after onCreate. On every later resume it calls recreateActivity whenever ApplicationConstants.THEME_CHANGED is set. That flag is global and probably never cleared. So once any screen changes the theme, every activity recreates on each resume, including activities created after the change that already use the right theme. The flag alone can't tell "the theme changed since I was built" apart from "the theme changed at some point".

I'll have each instance remember the theme it was created with. updateTheme will record Utility.getTheme(getApplicationContext()) in a field. onResume will then recreate only if the flag is set and the stored value differs from the current saved theme. Because updateTheme runs again on recreation, the stored value stays current. I'm keeping the flag as a guard rather than dropping it, so the comparison only matters after a change has happened. A test should cover three cases: a later resume with an unchanged theme doesn't recreate, a real change does, and a fresh activity created after the change doesn't.